The response mappers build their models by calling the constructors with default-argument bitmasks and trailing placeholder arguments, such as `0, 256, null` in `FeedInfoMapper.toFeedInfo`. This is hard to read and breaks silently if a model's fields are reordered or added. The goal is plain, explicit constructor calls. Mapping results must stay exactly the same, and a null response must still map to null.

Today `toFeedInfo` returns null for a null response. Otherwise it builds a `FeedInfo` from the response: missing strings become "", the id goes through `CoroutineSupport.toInt`, and the sound goes through `SoundMapper.toSound`. It then passes `0, 256, null`. The 256 is a mask with only the ninth bit set, so the ninth field, the feed count, takes its default, and the 0 passed for it is ignored. That hides what the value actually is. Rather than keeping the mask, I pass the feed count as an explicit 0. This assumes the field's declared default is 0, which I still need to confirm on `FeedInfo`. It also needs a public nine-argument constructor that Java can call, and I should check that one exists.

The same cleanup applies to the other mappers. `HashtagMapper` and the reply mappers replace their all-defaults mask calls (31, 511) with no-argument constructors, so those models probably need no-arg overloads. Some helper references move as well: `BooleanDefaults` becomes `NullDefaultsKt`, `toFeeds` moves to `FeedMapperKt`, and `SoundMapper` gets an explicit JVM name. A test should pin two things: `toFeedInfo(null)` still returns null, and a partly null response yields "" for missing strings and 0 for the feed count.